Throughout the symbolic execution processors, values read from the context's local-to-object and parameter maps are explicitly cast to IBasicValue even though the maps already return that type. The casts are noise and draw redundant-cast warnings. Clean them up everywhere without changing behavior.

In InvokeExprRightProcessor.getRightValue, the receiver of an InstanceInvokeExpr is looked up with context.getLocalToObject().get(base) and cast to IBasicValue before the BasicNullConstant check. The lookup probably already returns IBasicValue, since other call sites store values into the map without a cast (for example the ThisRef branch in IdentityStmtProcessor). That makes the cast redundant. It is leftover noise, not a real conversion, so dropping it cannot change behavior. The instanceof check and the TorlavoNullPointerException path stay exactly as they are.

The same pattern repeats in the condition processors, ReturnStmtProcessor, IdentityStmtProcessor, the string, boxing and list library processors, and the argument-array builder. I'll remove the casts there too, plus the String cast on getConstructor(...).newInstance, which is already typed. In ListLibraryInvocationProcessor, I still need to check that the list's get, set, add, indexOf and contains calls really return IBasicValue. If they do not, removing those casts breaks compilation, so a clean build is the real test. The existing tests should still pass unchanged.